Unboxing of nullable model fields goes through two different helper classes, VersionConverter and ModelConverter. The converter methods also have inconsistent names, such as longValue, booleanValue and a convert alias that only forwards to toLong. As a result, models like ReadMessageModel and handlers like CloudSettingPushHandler use different spellings for the same null-to-default conversion. I want one converter used everywhere, with one clearly named method per type. Readers should not have to wonder whether the variants behave differently.

ReadMessageModel compares and hashes its boxed fields through VersionConverter.longValue and VersionConverter.booleanValue. It handles msgId, senderId, isSuperGroup and disableReadStatus that way, and cid goes through TextUtils.equals. Meanwhile ModelConverter already has toInt and toLong. It also carries convert(Long), which just calls toLong, and CloudSettingPushHandler uses that alias for pushModel.latestVersion. So the same "null becomes zero or false" unboxing is spelled three ways across two classes, and nothing in the names tells a reader the variants are equivalent.

I'm standardising on ModelConverter with toLong and toBoolean. Keeping VersionConverter instead would make little sense: its name suggests version handling rather than general model unboxing, and ModelConverter already holds the typed to-methods. I'm deleting convert rather than keeping it deprecated, because an alias that only forwards invites the same drift again. That means CloudSettingPushHandler moves to toLong. Any other callers of convert or of VersionConverter still need a search across the project. ModelConverter needs a toBoolean that maps null to false, and I have to check whether it already exists. The VersionConverter import in ReadMessageModel changes accordingly.

The behaviour of equals and hashCode must not shift. A null field must still compare equal to 0 or false, and the hash must still be computed over the unboxed values, so that equal objects keep equal hashes. A test should check that a model with null msgId equals one with 0L and hashes the same. The same goes for a null flag against false. It should also check that differing cid values, or a single null cid, make the models unequal.